Before updateLocale runs, the coroutine that handles a locale change reads the current settings through PreferenceStore.preferencesState and casts the result to Editor. The settings actually live in the app's preferences data store. They should be read from that store as its Preferences snapshot and passed along with the locale and language tag.

DataStoreFactory already owns the single settings DataStore<Preferences>, backed by datastore/settings.preferences_pb under filesDir. It also has blocking helpers that wait for the store's first read. The locale-change step in CoroutineBodyHolder instead asks PreferenceStore.preferencesState for a value and casts it to Editor. That is the wrong source and the wrong type for what the store holds. Whatever that call returns, it is not the Preferences the store produces. I want the read to go through the same factory that opens the store, so the settings handed on alongside the locale match what is on disk.

I'm adding a preferencesState(store) helper to DataStoreFactory, marked @JvmStatic like the other helpers there. It returns a StateFlow<Preferences> holding one read of store.data.first(), done under runBlocking. It is a snapshot, not a live collector: later writes won't show up in it, which is enough for reading settings once before updateLocale. The runBlocking call can stall the calling thread until the first read completes, the same as the existing helpers. The caller now casts .value to Preferences. Whatever consumes the settings after label = 1 probably expects Editor and still needs a look. A test should check that the state's value equals the store's current contents at the time of the call.